In the Stage87 activity, the two blocks that post the stage result over the connection name a local variable OutputStream, the same as its type. This is confusing to read and shadows the class name inside that scope. Give it a clear, conventional name so the code is easier to follow, with no change in behaviour.

In both places where Stage87 sends the encoded query, the code gets the connection's output stream into a local called OutputStream, of type OutputStream. It then wraps that in an OutputStreamWriter with UTF-8 and a BufferedWriter, and writes and flushes the query. It compiles, but a variable named like a class breaks Java naming convention. While that local is in scope, the simple name OutputStream in an expression means the variable and no longer the type, which makes later edits error-prone. I'm renaming it to os in both blocks and updating the single use inside the OutputStreamWriter constructor.

The request body stays the same: same stream, same encoding, same write and flush. Since this is a pure rename, I'm leaving the rest alone, including how the writer and stream are closed. The two blocks are nearly identical, so pulling them into a shared helper is tempting, but that is a bigger change than this needs. No new test is needed beyond checking that the stage submission still posts the same query.